The recommend module's callbacks are still written against the common library's old callback and logging types. The common module now provides a login-package result listener with an onSuccess/onError contract, and a different logger. Until RecommendSuccessCallback and its sibling callbacks move to these, the recommend module is out of step with the common API. It needs to be updated so it builds and runs on the current common library.

RecommendSuccessCallback currently extends ResultCallback from the common network package and overrides onResult. It also logs through the cache package's Logger. On success it loads the lottery data, downloads the video poster images, and marks the data loaded, all inside a try/catch that only logs exceptions. onError just logs. The common library now offers ResultListener in the login package, whose success hook is onSuccess, and SdkLog as the logger. The other recommend callbacks (InitCheckCallback, RegistrationDoneCallback, CacheLoadCallback, AdAreaNativeCallback) are moving to those same types. Whoever invokes this callback will probably call onSuccess rather than onResult.

For this class the job is a straight rename. I swap the base class, rename the override to onSuccess, and replace the Logger calls with SdkLog calls. I keep the sequence of RecommendAdManager calls and the catch-and-log behaviour exactly as they are, and onError still only logs. Keeping the @Override annotations matters, because they make the compiler reject any method name that no longer matches the new base class. The places that construct and pass this callback, probably in RecommendNetworkCore, still need a look to confirm they accept ResultListener. A test should check that onSuccess runs the loads and that a thrown exception is logged rather than propagated.